Activities post listener callbacks and refresh loops through a shared Handler field from their base class, and that field is just called `handler`. The name does not say which thread the work lands on. It also clashes with callback parameters of the same name, as in AccountInfoActivity's `onAccountUpdate(ActionQuoteHandler handler)`, which forces `this.handler`. I want the field renamed everywhere to a name that says it posts to the UI thread, with no change in behaviour.

In PositionActivity, `onAccountUpdate` posts a runnable through `handler` that touches the adapter, the refresh flags and the detail dialog. It starts `refreshRunnable` once through `refreshScheduled`. The runnable reposts itself with `removeCallbacks` followed by `postDelayed(refreshRunnable, refreshIntervalMs)`, and `onPause` removes it. The comments already describe this as "posted to the UI handler". The field name `handler` is the only thing that hides that. It also collides with parameter names elsewhere: AccountInfoActivity and OrderHistoryActivity both write `this.handler.post`. Renaming a parameter at each clash would only patch single spots, so I rename the field itself to `uiHandler` in the base class. Every activity that uses it has to follow.

This is a pure rename, so every `post`, `postDelayed` and `removeCallbacks` in this file has to move together. The refresh loop depends on removing callbacks from the same Handler instance it posted to. If I rename only part of this file, the compiler catches it, because the old field is gone. AccountInfoActivity, TodayOrderActivity, StockHoldingActivity, TickChartActivity, MarketPriceActivity, CashVoucherActivity, OrderHistoryActivity and probably other subclasses need the same edit. Comments that name the field, like the one in CashVoucherActivity, should follow too. I still need to check in the base class that the Handler is actually bound to the main looper, so that the new name is true.

A test should pin down the unchanged behaviour. A burst of account updates should start only one refresh loop. `onPause` should stop it. Dialog and adapter work should still run on the main thread.